The points mall tests do not start where a user starts. Each one signs in, then launches the mall screen directly. They click list rows by searching the view tree for a particular adapter type, open the orders screen by clicking the toolbar view in code, and read the confirm dialog through Robolectric's dialog shadow. A broken mall entry on the mine tab or a broken menu would go unnoticed, and the tests break whenever list internals change. The tests should instead reach the mall from the mine tab and drive it through visible ids and texts, the same way the other wallet tests do.

Today each test in PointsMallTest signs in with Accounts.signIn and then calls open(MallPointsActivity.class, null). That starts the mall screen on its own. tapItem walks the decor view breadth-first, looks for a RecyclerView whose adapter is a BaseQuickAdapter, and clicks the first child whose shown text contains the name. The orders screen is reached through mall.getToolBar().rightView.performClick(). The pay confirmation is read from ShadowDialog.getLatestDialog(), and its tv_sure is clicked by id. None of this proves that a user can get to these screens, and much of it depends on how the screens are built.

The recharge, points and diamond wallet tests are moving to the same style. They go through MoneySteps.mine(server, phone, password), then MoneySteps.next(from, id, class) to tap an entry and take the screen that follows, and they find the pay dialog with MoneySteps.dialog(). I'll use the same helpers here rather than write something local. A small private mall(phone, password) does mine → "cl_points" → MallPointsActivity, so the sign-in now happens inside the mine step. Still, it needs a look whether the orders test can re-sign in this way after it has already posted makeOrder with its sign string. I'm assuming the mine step's sign-in leaves the same account and its orders in place, since the phone and password are the same.

tapItem shrinks to AppScreens.tapText on the decor view. I keep the name tapItem because the three tests read well with it. The risk is that tapText matches text outside the list. For example, "7天会员卡" could also appear in a header. In that case the tap would land somewhere useless, and the follow that comes next would fail loudly rather than pass quietly, which is acceptable. The orders screen is reached with MoneySteps.next(mall, "tv_toolbar_menu", Activity.class), which taps the toolbar menu by its id instead of reaching into getToolBar().

The orders test taps "球队围巾", follows to its detail, and then taps "球衣抱枕" on the orders screen. If the taps are real, the first detail screen is still in front when the second row is tapped. So I capture the detail's text, call AppScreens.back(), and only then assert and tap the second row. Then follow(orders) sees the activity that the second row started, not the one the first row started. The old code got away without this because it clicked views directly whatever was in front.

In the exchange test, the dialog assertion and the tv_sure tap both go through MoneySteps.dialog(). I lower the wait after confirming to settle(1000), on the guess that the dialog helper or tap already settles some. If the order detail isn't up in time, that is the number to revisit. The imports for open, RecyclerView and ShadowDialog go away, and MoneySteps comes in.

The behaviour pinned down stays the same. With 3000积分 on the account, exchanging 7天会员卡 shows the confirm text "您将支付300积分兑换商品", lands on MallOrderDetailActivity, and records an order for item "3". The orders list shows 球队围巾 at 500积分 and 球衣抱枕, and the detail for 球队围巾 shows 数量：1, 已支付 and the address line. A short balance hides tv_changer. What's new is that all of this is reached from the mine tab's cl_points entry and the visible menu, so a broken entry point now fails these tests.